The book detail screen no longer builds now that the shared base fragment, image loading, view binding and date helpers live in their current packages. Its catalogue and comment navigation also passes extras through an unclear generic call. The screen should compile against the current shared modules and hand the title, book id and book detail to the next screen as properly typed extras.

BookDetailFragment still imports BaseFragment, DateUtils, loadImage and bindView from old locations. Other screens such as PopularizeFragment and MineFragment are moving to common.fragment.BaseFragment, app.base.util.loadImage and ktx.binding, so I follow the same pattern here. DateUtils becomes an alias of com.app.common.util.TimeUtils, so existing DateUtils calls in the body keep compiling without edits. That only works if TimeUtils has the same methods, which I still need to check. TimeUtils is also imported directly, and that stays as it is.

For navigation, the catalogue and comment-list routes currently call the generic `a` on the ARouter postcard for each extra. I switch to withString for the title, withLong for the book id and withSerializable for the book detail, so each extra's type is explicit and matches what ARouter stores. Whether nd.bookId is really a Long, and whether the catalogue screen reads a long, still needs a look. The final call that starts the comment list for result with request code 102 keeps using `a(this, 102)`, so I import common.util.a for it, the same way MineFragment does. A test should check that the catalogue route gets "title" and "book_id" with the right types, and that the comment list opens with "book_detail" and delivers its result to request 102.